Fetching cached objects through fetchInCacheWithLatestAPCachedRequestPredicate can probably crash with a NullPointerException when the newest-requests lookup hands back null rather than a list. It should simply return an empty result, the same as when nothing is cached or no DAO session exists.

Right now the method builds its request list in one of two ways. With no daoSession it uses a fresh empty ArrayList. Otherwise it calls newestRequests(clazz, scope). It then calls requests.isEmpty() directly. If newestRequests can return null, and I still need to confirm which of its paths do, that call throws before the empty-result branch runs. The caller then gets a crash instead of an empty list.

I would rather not rely on every path of newestRequests always returning a list, so I'm guarding at the call site. Checking both null and empty, with null for the no-session case, sends both cases into the same early return of a new empty list. The rest of the method stays the same: it still uses requests.get(0) only when the list is non-empty. A test should cover three cases: a null result from the lookup, an empty list, and a missing daoSession. All three should return an empty list without throwing.